The UI state classes, and the challenge models alongside them, reach Kotlin standard library helpers through unclear short names such as r7.p_2, r7.a_2.d, F7.l_2.e and F7.l_2.a. These names say nothing about what the calls do, so the lazy fields, null checks and equality checks are hard to read and review. The code should call these helpers by their real library names. Behaviour must stay exactly the same.

In NoUserCollectionsExist, the fields lazyTitle and lazyDefault have type r7.p_2 and are built with r7.a_2.d. One gets an ActionDispatcher(22, this) and the other gets CallbacksProvider.defaultCallback. The constructor checks its argument with F7.l_2.e, passing the name "primaryLanguageLocalizedStrings", and equals compares strings with F7.l_2.a. From how they are used, these are lazy, a non-null parameter check and a null-safe equality. I plan to type the fields as kotlin.Lazy, build them with LazyKt.lazy, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the parameter name string as it is so the error message stays the same.

I am not writing plain Java null checks or Objects.equals, because the rest of the package should stay uniform. ReadyState, Challenge and ChallengeContent get the same mapping, and Challenge.compareTo also moves to ComparisonsKt.compareValuesBy. Other users of these short names probably need the same pass. The constructor order matters: the lazy title holds this, so it must still be created after the fields it reads, and the comment about computing on first access stays true. A test should check that the title is not computed at construction, that equals still depends only on strings, and that passing null still throws with "primaryLanguageLocalizedStrings" in the message.